On the sign-up code verification screen, the result of checking the typed code is published as a plain value on the events stream. It can be delivered again, for example when the view is recreated, and the screen then reacts to a stale success or error a second time. Each verification result should be handled exactly once.

Today VerifyCodeCoroutine sets mutableEvents to a bare Resource, first loading and then success or error depending on what ParseCoroutine returns. The fragment observes events with FunctionObserver, which hands over whatever value LiveData holds. LiveData replays its latest value to every new observer, so after the view lifecycle restarts, CodeVerificationCallback case 0 runs again on an old result. The password reset screen already treats its send result and message as one-shot events through an observer that consumes each Event's content only once. I'll follow that pattern rather than clearing the LiveData by hand after use. I'll wrap both the loading and the final Resource in Event here. The fragment then observes events, and also uiState, through the one-shot observer.

mutableEvents probably needs its declared type changed to hold Event, and the callback's case 0 then gets the unwrapped Resource. OtpCountDownTimer's casts for the two view models need a look, because the sign-up model's uiState should receive Event values from the right branch. A test should check that a second observer attached after a success doesn't get the result again, and that loading and error each arrive once.